The qonFactory names createImage and createText do not say what they build. Those two factory methods are being renamed, and every choice-circle generator, Color011 among them, has to call the new names so the project still compiles. Images and choice labels must render exactly as before.

Color011's createTemplate builds a ChoiceCircleTemplate, makes an entity from panelAsset.texture with qonFactory.createImage, sets gravity 17 and adds it to contentPanel. It then turns each Integer choice into a label through qonFactory.createText(String.valueOf(choice)). The factory methods are getting clearer names: createSpriteFromTexture for the texture-backed entity and createDefaultTextEntity for the default text label. Each caller has to switch over. This is a rename only, so the arguments, gravity, contentPanel placement and setChoices call stay the same.

I could leave the old names in place as deprecated aliases. The same edit is going through Color012 and the Ses generators, though, so probably every caller moves at once and the old names can go. Someone still needs to search the rest of the project for leftover createImage and createText calls. Since behaviour should not change, the useful check is that Color011 still builds one centred image and one text choice per entry in choices, in order.